Product2 is moving to Kotlin-style properties, so the paging adapter for product cards no longer compiles. It still calls setter and getter methods for the position and collectable flag. The adapters need to build again and bind cards exactly as they do today.

In onBindViewHolder, the paging adapter calls item?.setPosition(position + 1) to store a 1-based position in the Product2. In bind, it branches on product.isCollectable() to choose between productCardView and productCollectibleCardView. Product2 is probably becoming a class with real properties, so these accessor calls stop resolving. The fix is to use property syntax: item?.position = position + 1 and product.isCollectable. I could add explicit setPosition or isCollectable functions back onto Product2, but they would likely clash with the property accessors and just duplicate them.

The safe-call assignment still does nothing when getItem returns null, and the null check before holder.bind stays as it is. ProductCardAdapter needs the same edit for position and isCollectible. It also needs holder.isRecyclable replaced with setIsRecyclable, since the ViewHolder's accessor pair does not map to an assignable property. A test should check that index 0 stores 1 and that collectable products show only the collectible view.